Each system card in the home screen's supported-systems row already has a slot for a game count, but it is never filled. So the card shows nothing about how many of the user's library games belong to that system, even though the system's own console screen lists them. The card should show the number of library games for its system, counted the same way the console screen counts them, including zero for an empty system. Until the library has loaded, the count should be left out rather than shown as a misleading zero.

Right now every item in the row is built from the system and its accent colour, with a BIOS status taken from the library's BIOS rows. Those rows come from biosRows, which remembers LibraryRepository.observeBios() in the composition, and the item collects that flow with observeAsState. The third argument to ConsoleCard, the count slot, is always null, so the card never gets a count. The data is there, since the repository also has observeGames. The row just never reads it.

I'd rather not write a second helper that copies the remember-and-lookup logic. I'll turn biosRows into one helper, library(composer, bios), that gets the repository from the application's generated component and remembers either observeBios() or observeGames(). Each item then calls it twice, once for BIOS rows and once for games, and collects both as state. Each call runs at its own place in the composition, so each one remembers its own flow. That needs checking, though. The remembered-value check only tests for a Flow, so it depends on the two calls being separate slots. The count goes into a small helper, gameCount, which walks the list of GameWithStats rows and counts those whose game.system equals system.id. That should match how the console screen picks its games. I still need to confirm that the screen filters on the same field.

For edge cases, before the games flow emits, observeAsState probably gives null. gameCount must then return null and not 0, so the card keeps showing no count until data arrives. A system with no games has to give 0 and not null, because the card should say so plainly. The class comment should also mention the count now. ConsoleCard probably already formats a non-null count into its label, and the tag-based test suggests it does. I need to check that its "count_<id>" text covers both the singular case and the zero case.

The test should load the home shell with a library holding one SNES game and none for PSX. It should then wait for the SNES card's count text to end in " · 1 jogo" and check that the PSX card reads " · Nenhum jogo". The wait is there because the games flow arrives asynchronously.